The tests drive the game through the Player helper, and each one starts the SDK by hand. When Init first shows the privacy protocol, a test has to notice the dialog and agree before "Init" arrives. Tests need a single call that initialises the way a consenting player would. Separately, Player's dialog lookup misses a dialog that is still open when a newer one has closed.

Right now dialog() returns ShadowDialog.getLatestDialog() only if it is still showing, and null otherwise. So if the newest dialog has been dismissed while an older one, such as the privacy protocol or a service page, is still up, the lookup reports nothing. I'll walk ShadowDialog.getShownDialogs() from the end and return the last one that is still showing. That matches what is on screen more closely than changing the null check.

For init, I call "Init" and pump the looper for 500 ms. Then I wait up to 1000 ms for the "Init" answer. If it doesn't come and a dialog is up, I tap brasaria_protocol_show_agree_button and wait up to 10000 ms more. If no dialog appears, the method returns null rather than throwing, so callers assert on the result. The start, service and pay tests should use this helper. A test should pin down the "Init" code of 1 both after agreeing and when the protocol is not shown at all.